The sign-in screen has fallen behind the shared helpers it depends on. The launcher utility, the toast helper and the account service now use new names and signatures. The screen still calls the old ones, so it no longer builds. The month calendar embedded in the page also needs to show the month it displays in the screen's title bar, and the screen offers no way for the calendar to do that. The screen should build against the current helpers and keep its present behaviour: the gift entry, sign-history loading, auto sign-in, the make-up card messages and the login prompt. The calendar should be able to set the title.

Today the activity reaches into several shared utilities. The gift entry opens launcher page 6 through McLauncherUtil.openPage with a trailing boolean. Sign history comes from getSignHistory on the account service. Auto sign-in goes through signIn. Every user-facing message goes through ToastUtil.show. The login dialog opens the login screen with McLauncherUtil.openLogin. Those utilities have moved on across the project. The same renames show up elsewhere: ToastUtil.showToast in the follow list, and McLauncherUtil.gotoLogin in the topic detail screen. That leaves this file calling methods that no longer exist in that form.

The fix is mechanical: point each call at its current counterpart. openPage now takes just the context and the page number. I drop the boolean and do not add an overload to keep the old form. The other screens have already moved to the new surface, so one extra compatibility shim would only keep two spellings alive. All the toast calls become showToast with the same context and text. The login button calls gotoLogin with the same empty message and the same "签到页面" source label. The 200 ms delayed dismissal of the dialog after it opens the login screen stays as it is.

The account service renames need more care, because the names alone do not make the mapping obvious. The history load becomes fetchSignHistoryResult. Its callback type, ValueCallback2 of ApiResponse of SignHistoryResult, matches the old one, so the pairing is clear. Auto sign-in becomes fetchSignHistoryList. That name is unclear for an action that signs the user in. The only evidence for the pairing is that it takes a ValueCallback2 of SignHistoryRespone, the type signIn took. Before relying on it, I still need to confirm in the service that this method performs the sign-in request and not a read-only history fetch. Otherwise the "signin_auto" success and fail events would record the wrong thing.

The rest of the callback bodies stay unchanged. The history load still returns early when the user is not logged in. A failure there still shows a toast only when the message is non-empty. Auto sign-in still falls back to "签到失败" when the server message is empty. Its failure path still toasts any non-null message. The make-up card check still says "没有补签卡" or "请先登录" depending on login state. I keep all of these conditions exactly as they are so the rename does not turn into a behaviour change.

For the title, I add a small public method on the activity that takes a string and writes it into titleView. The calendar page is probably a fragment hosted here, and it would reach the method through its activity. It guards against titleView being null, so a calendar that reports its month before the view is bound, or after teardown, does not crash. I need to check where titleView is assigned. Whatever calls the method elsewhere has to cast to this activity, or it should check the activity type first.

Tests should pin down a few things. The screen builds and opens. Tapping the gift entry still opens page 6 and logs "signin_my_gift". A logged-out user still gets the login prompt and no history request. Auto sign-in still produces the same toasts and statistics events on success and on failure. Calling the title method with no bound title view is a no-op. Calling it after layout shows the given month text.